After a user creates a new pregnancy on the custom due date page and is sent to the main screen, the app still treats them as a first-time user who has not finished the new-user guide. On later launches they can be sent back into the guide flow. Saving a new pregnancy should count as finishing the guide. Editing an existing pregnancy, or starting from the ME screen, should keep behaving as it does now.

Today `onSaveFinished` takes one of three paths. From `Source.ME` it switches the goal to PREGNANCY and posts a `GoalChangeEvent`. From `Source.EDIT` it just closes. From any other source (mode select or the article) it starts `MainActivity`. That last path is where a new user's guide ends, but nothing records that. The "new user guide" state is probably read from MMKV under `key_new_user_guide`, so it stays true and the guide can show again.

I'll write false to that key in the default MMKV instance, only in the non-ME, non-EDIT path, just before starting `MainActivity`. The ME path is an existing user changing goals, and EDIT changes nothing about onboarding, so both stay as they are. I'll wrap the write in a try/catch so a storage failure can't stop navigation. I still need to check that the key name matches what the guide check reads, and whether a shared constant exists that I should use instead of the string. A test should confirm that saving from ModeSelect clears the flag, and that saving from EDIT or ME leaves it untouched.